The statement pre-parser has fallen out of step with the argument, rewriting and extraction helpers around it. Those helpers now go by different class and method names, so this class no longer builds against them. Two behaviour problems need fixing at the same time.

First, stepping to the next entry of a batch reports failure even when it does move on. Second, for a function-style call escape such as {?= call f(?)}, the parameter count covers only the arguments. Callable-statement code has no way to learn that a leading return-value marker exists and needs an extra parameter slot.

This class still refers to the argument helpers by their old names. The select list and the parsed tail go through ArgumentListParser, and the SET clause of an update uses the same type. Escape rewriting of the WHERE clause goes through EscapeRewriter, and nested argument lists through ArgumentCollector and ArgumentList. Referenced tables come from FilterValueExtractor. The calls also use the older method names: getArgumentNodes, getArgumentTokens and replaceArgument. The helpers are now ArgumentRewriter, WhereClauseRewriter, ArgumentCounter, ArgumentCollector and ConditionValueExtractor. Their accessors are getNodesFor, getValuesFor and replaceValue, matching what getSubList and friends already call on the collector. I'll switch every reference rather than add aliases, because keeping two names for the same helper would only blur which one is current.

One thing I still need to check: ArgumentCollector.replaceValue now takes a SqlExceptionGenerator. Here it receives this.typeMapper, so I need to confirm that field's type matches. The same goes for the other helpers that get this.typeMapper.

The batch bug is small. The branch that loads the next entry copies entry.flags, re-parses and bumps batchIndex, but it never sets the local `advanced`. The method returns `advanced`, so callers probably always see false and may stop after the first entry or treat the batch as exhausted. Setting it to true inside that branch is enough, and every path outside the branch keeps returning whatever it returned before.

The bigger gap is the return value of a call escape. For {?= call f(?)}, the translator produces a CALL that does not contain the leading marker. As a result countParams reports 1, and nothing tells the callable layer that slot zero is an output. I could re-scan the SQL text for "?=", but the parse tree already records the marker's structure, and a text scan would be fooled by comments and string literals. So I'll add a public query on the statement. It returns true only when isProcedureCall() holds and the node three levels down the first-child chain is of type 8210. Per the builder's convention, 0x2000 marks an escape-typed node, and 8210 carries that bit, so this is probably the return-value form of the call escape. That is my reading and I'll confirm it against the node type constants.

Edge cases. Because isProcedureCall() runs first, non-call statements never walk the chain. For a call, though, the walk assumes the escape's tree shape. I need to check whether a plain CALL statement, without braces, also passes isProcedureCall(). If it does, I need to confirm that the chain can't hit a null child there. For a plain {call ...} without the marker, the walk must land on some node of a different type and return false. Nothing changes about how parameter markers are counted; the new query only adds information next to the count.

Tests should pin down the cases that matter:
- {?= call f(?)} is a special-type statement with one counted parameter and a true answer to the new query.
- {call sch.proc(?, {d ...}, ?)} answers false, counts two parameters and normalizes to the translated CALL with the date literal rewritten.
- Escape rewriting of {d}, {t}, {ts}, {fn}, {oj}, {escape} and {limit} still produces the expected SQL, which confirms the renamed WHERE rewriter is wired in.
- A select with markers inside strings and comments counts only the real ones, rejects unbound parameters with SQLSTATE 07002, and substitutes values correctly.
- Advancing a batch returns true when a further entry exists.